In BannerAdPresenter, the code that keeps the banner scale in range uses the local names bigDecimal, bigDecimal2 and bigDecimal3. These names say nothing about what the values stand for. The variables should be renamed so a reader can see at a glance which value is the scale and which are the bounds. Behaviour must not change.

The presenter wraps `scale` in a BigDecimal and compares it against BigDecimal values of 0 and 1. If the value is below 0, `scale` is set to 0.01f. If it is above 1, `scale` is set to 1.0f. The variables are called bigDecimal, bigDecimal2 and bigDecimal3, so a reader has to trace each one back to its `valueOf` call to see that they are the scale, the lower bound and the upper bound.

I am only renaming them, to bigDecimalScale, minScale and maxScale. The comparisons, their order, and the replacement values 0.01f and 1.0f all stay exactly as they are. The odd case where a scale below 0 becomes 0.01f rather than 0 is outside this cleanup. The names are local to the method, so nothing else needs to change. Behaviour checks for a negative, an in-range and an over-one scale should still pass unchanged.